The ad download button reads its download record from AppDownloadInfoManager through a lookup whose name does not say what kind of ID it expects. The caller passes the ad's ID, buttonAd.mId, but that is not obvious at the call site. As names across the project are made clearer, the download-info lookup should also say plainly that it is keyed by ad ID. The button's pause, failure and success timing must keep working as it does now.

AdButtonUpdateTask looks up a download record in three places using owner.layout.buttonAd.mId. The first is the paused/resume branch, where it folds the elapsed time into the record and restarts the clock. The second is the failure branch, status 16. The third is the success branch, where it works out a duration from startTime and spendTime. All three call AppDownloadInfoManager.getDownloadInfo. That name does not say the key is an ad ID, and a reader could take it for a download ID, a package name or a URL. Names are being made clearer across the project at the same time, so I am renaming the manager method to getDownloadInfoByAdId and updating these callers.

I am doing a straight rename rather than adding a second, more specific method next to the old one. A wrapper would leave two names for the same lookup and keep the confusion. The argument and the null checks on the returned DownloadInfo stay the same, so behaviour should not change. The time math and the status branches stay the same too. The rename has to land in AppDownloadInfoManager itself. Any other callers of the old name, probably in other ad or feed layouts, need to be found and updated, or the build breaks. That is the main thing still to check.

A test should confirm that, with a record stored under a given ad ID, each of the three branches still finds it and updates or logs the duration. It should also check that an unknown ID still returns null, so the branches skip the timing without crashing.